The transition-building code in MultiCaseLambda holds the easing it gets from EasingPresets.emphasized in a local of a project-specific EasingCurve type. Elsewhere the code is moving onto the standard Compose animation easing type. I want these local declarations typed against that Compose type, so the easing flows into the tween specs without a separate wrapper type. Behaviour must stay identical: same durations, same slide directions, same fades.

In the branch where holder.getState() is true, and again in the else branch, the code reads EasingPresets.emphasized into a local typed as EasingCurve. It passes that local to WallpaperCardHelpers.createTweenSpec$default for the 220 ms slide-in and the 180 ms slide-out. The fade specs pass null for easing. The surrounding comment describes the sign flip and the 220/180 split, and none of that is being touched. The only issue is the declared type of the easing local. The shared code is being aligned on androidx.compose.animation.core.Easing; ComposeLambdaFactory, for example, now holds ColorPresets.shapeSmall as Easing. A private EasingCurve type here no longer matches.

The smallest correct fix is to import Easing and declare both locals with it. I could inline EasingPresets.emphasized straight into the calls, but keeping the local preserves the existing shape, and one value feeds both the in and out specs. I still need to confirm a few things across the project. EasingPresets.emphasized should actually be typed as Easing. The easing parameter of createTweenSpec$default should accept Easing. Any leftover EasingCurve references elsewhere should be cleared. If any of these is off, this file won't compile.

Nothing at runtime should change. A test worth keeping builds the transition for both states. It should check that enter specs use 220 and exit specs use 180, that the emphasized easing reaches the slide specs, and that the fade specs carry no explicit easing.